The buffer class used to decode cached config entries and to build outgoing packets is spread across one inconsistently named type, Buffer4, and several writers whose names do not say what they put on the wire. In this class it appears in the NPC reset config decoders, the sequence-type loader and the clan member kick/rank packet. I want that code moved onto the project's unified packet buffer and its clearer writer names, with no change to the bytes that are read or written. Mixed buffer types make it hard to see what encoding a packet really uses.

Right now every decode path in NpcReset takes a Buffer4. Both cache loaders wrap the archive bytes in a new Buffer4 and hand it to decodeLoopChecked with (byte)-118. The comment there says the argument must be negative or the method throws at the terminator. decodeAll, decodeLoop, decodeLoopAlt, decodeLoopB and decodeLoopC all read opcodes through the static Buffer4.readUnsignedByte until they see DEFAULT. The SeqType loading further down does the same thing through SeqType.decodeInto. On the write side, the clan packet calls writeShortBe for targetIdx, Buffer4.writeBooleanChecked with a check value of 820984254, and Buffer4.writeString for the member name.

This matters because the rest of the project is moving to PacketBuffer2 at the same time. ConfigFactory's decodeAll, decodeLoop and decodeOpcode, CommandDispatcher, and OutgoingPackets all switch to it. NpcReset's signatures have to follow, or calls that pass a PacketBuffer2 into decodeLoopChecked or decodeEntry stop compiling. SeqType.decodeInto probably now takes a PacketBuffer2 too, so the new PacketBuffer2(data) at that call site must match. I'll confirm that signature.

I am doing a straight type swap and keeping a single buffer type, with no adapter or subclass that keeps Buffer4 alive. The other files drop it outright, and a bridge would leave two names for one encoding, which is the confusion I'm trying to remove. The decoding logic stays as it is: the opcode loops, the DEFAULT check, the finishStatic calls and their guard integers, and the (byte)-118 argument all stay. Only the buffer type and the static readUnsignedByte owner change.

The writer calls need the most care. writeShortBe becomes writeShortOffset, the same mapping the other files use. I have to check that writeShortOffset emits the same two bytes, in the same order and with the same transform, that the server expects for targetIdx. Its name suggests it may not be a plain big-endian short. The boolean writer becomes PacketBuffer2.writeBooleanTo, and its trailing argument drops from 820984254 to 0. That is a different guard value, so I need to confirm that 0 is what writeBooleanTo accepts and that it doesn't throw. The name goes through PacketBuffer2.writeString. The other files use writeCString for the same role, so I must check that writeString exists on PacketBuffer2 and writes the same terminated form. If they differ, the size byte goes wrong: it is computed as FriendsChatSession.sizeOf of the name plus 4, which assumes a fixed layout of clanId, a two-byte index, a boolean byte, then the string.

Edge cases: a null archive result still produces and caches a default NpcReset, because the null check around decoding is unchanged. An empty or terminator-only buffer should return right away through finishStatic. Opcode 5 is the only one with a payload, an unsigned short, and that read now goes through PacketBuffer2, so its byte order must match what Buffer4 did. I'll also grep the whole project for leftover Buffer4 references. There are probably more callers of writeShortBe and writeBooleanChecked in files I haven't touched yet.

A test should decode a small byte array with a few opcodes, including opcode 5 with a known short, then a 0. It should check that decodeLoopChecked with a negative argument finishes without throwing and that a non-negative one still throws at the terminator. For the packet, it should capture the buffer after building the kick/rank message and compare it byte for byte with the old output for a sample name, clanId, targetIdx and both isKick values. That makes sure the renamed writers keep the wire format.